The scan checks, including the API token check, reach into scan state and pick log tags in inconsistent ways: some read the rule registry one way, some another, and logging mixes two tag sources. Each check should use one shared, consistent way to look up its rule and log errors.

Today `ApiTokenCheck` reads `ScanState.moduleRegistry` as a nullable property and asks it for `channel(1010)`, returning early when either is missing. On failure it logs through `ScanCore.tag()`. Its sibling checks are just as mixed: some use `ScanCore.tag()`, others `ScanCore.SECURITY_MAIN_TAG`. Some read attestation through one name on `ScanState` and some through another. I'm moving all of them onto one surface. The registry comes from an accessor call on `ScanState`, the rule is fetched by id with `getRule`, and the log tag comes from `ScanUtils.logTag()`. I'm not keeping `ScanCore` as the tag owner. Having one helper that every check calls is what stops the two tag sources from drifting apart again.

The early return must not change. If the registry or rule 1010 is absent, the function does nothing. The rest of the body stays as it is. Any exception is still caught and logged, now under the shared tag. The same swap is needed in the Magisk mount, root, sanity, JIT count, attestation, isolated service and integrity checks. I'll also search for leftover uses of the old accessors. A test should pin down that a missing rule 1010 produces no report, and that a thrown error is logged under the shared tag.